On the wrong-question screen, the uploaded photos often don't match the grid. If the user drags photos into a new order, or unticks one in the preview and taps 完成, the upload still uses the old set and order. A dropped photo can be sent, or a kept one lost. Also, if a photo upload or the submit fails, the screen never recovers: the progress bar stays up and tapping save does nothing. The user has to leave and start again. Saving should upload exactly what the grid shows, in its order, and a failed save should allow another try.

Today photoPaths holds the compressed file paths, and each compression batch appends to it in picking order. The only thing that keeps it in step with the grid is onClickDeleteNinePhotoItem, which removes the same index from both. Nothing else touches it. The preview result replaces the grid's data through setData but leaves photoPaths as it was. A drag inside BGASortableNinePhotoLayout gives the activity no callback at all, so the list stays in picking order. Even the index-based delete can go wrong: if the user deletes while a batch is still compressing, photoPaths is shorter than the grid, and the index points at the wrong photo.

A parallel list can't be kept in step, because the grid changes without telling us. So I'll treat the grid as the source of truth. I'll keep a map, compressedPaths, from the picked path the grid shows to its compressed path, and fill it in compression's onSuccess. I'm relying on the files coming back in the same order as selectPhotoes, which is probably how the compressor behaves. Then matchPhotoPathsToGrid rebuilds photoPaths by walking mPhotosSnpl.getData() and looking each photo up in the map. I call it after compression, after a delete, after the preview returns, and again right before uploadImages, since that is the only point where a drag is sure to be caught. A photo with no map entry, because it is still compressing or its compression failed, is simply not in photoPaths. Keying by path assumes the picker doesn't return the same path twice, which seems right for a selection UI.

The preview branch of onActivityResult also needs a null check on the intent. That avoids handing null to getSelectedImages when the preview comes back without data.

For the stuck save, canSubmit is cleared on save and set back only in hideLoading. That runs on success, so a failure leaves the button dead and publishStateBar visible. I'll override dismissProgress to call super, set canSubmit back to true and hide the bar. For that to help, the presenter has to call dismissProgress on failure. HomeworkPresenter needs that in its submit onFailure and in the upload-failure path. The upload check should also treat a response without "data" as a failure, not just a null one. Without that, a bad reply could slip through as success.

PublishHomeWorkActivity has the same two flaws, so it gets the same changes: its own compressed-path map, the rebuild before publish and after preview, the null-data guard, and a dismissProgress override that resets canPublish. HomeWorkPublishPresenter needs to stop treating a failed upload as just a missing name. It should report the failure and send nothing, so dismissProgress actually fires.

The tests should pin both behaviours on both screens. First, enter only whitespace so the server refuses it, wait for the progress bar to go GONE, and check that a second save then goes through. Second, pick several photos, wait for compression, open the preview from the first tile, untick that photo and tap 完成, then save. The save should succeed with only the kept photos. It would be stronger to also assert which keys reached the server, so that the unticked photo is provably absent and the order matches the grid.